After syncing customers, the code that decides whether to rebuild the local list from the database has two branches that do the same thing. They run the same default-filter check and both call filterLocalData(false). This is a cleanup with no behavior change: it should read as one plain condition, so maintainers stop wondering whether the empty and non-empty sync cases are meant to differ.

In MyCustomersActivity_v6, after the sync result is processed, the code branches on whether tmpList has entries. When it is non-empty, it checks that status is "1", sortType is "0", and acreage, price, area, houseType and intention are all empty, and then calls filterLocalData(false). When it is empty, the else-if runs the identical check and makes the same call. So the size of tmpList has no effect on the outcome. The nearby comment already says the list is rebuilt only under the default filter values, whether or not there were changes. I'll collapse this into a single if on the default-filter condition.

MyCustomersActivity_v5 has the same shape around updateArrs.size() and needJudge, so I'll flatten it the same way. Behavior must not change. A test could pin this down by checking that filterLocalData(false) runs with an empty or a non-empty change list when the filters are at their defaults, and does not run when any filter is set.